The float window setup in FloatWindowManager, like other screens in the cleaner, is full of raw numbers and strings: a service name of "window", a height of -1, flags of 131112, a format of -2 and a gravity of 51. Nobody can tell what the overlay does without decoding them. The setup should read clearly, with the window's behaviour staying exactly the same.

The FloatWindowManager constructor gets the window manager by the literal "window" and fills WindowManager.LayoutParams with bare integers. I decode each one into the framework constant with the same value. "window" is Context.WINDOW_SERVICE, and a height of -1 is LayoutParams.MATCH_PARENT. 131112 is 0x20028, which is FLAG_ALT_FOCUSABLE_IM (0x20000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8) ORed together. A format of -2 is PixelFormat.TRANSPARENT. A gravity of 51 is 0x33, which is Gravity.TOP | Gravity.LEFT. I keep LEFT and do not switch to START, because START would change behaviour under right-to-left layouts. The width of 0, x = 0, the window type from WindowTypeUtils and the computeThreshold call stay as they are. The file needs imports for PixelFormat and Gravity.

The same cleanup goes through the other files. The adapter's "layout_inflater", its 0/4 visibility values and its SDK 16 check become named constants. So do the activity's window flags, its SDK 19 check, its layout size and its gravity values. Every constant must equal the literal it replaces, so the compiled values stay the same. No new test is needed beyond confirming the overlay still shows full height at the top-left without taking focus.